The order services throw `BusinessException` from several different classes. Some code uses the plugin base exception, some uses the third-interface constant package, and others use another one. Callers and handlers therefore can't rely on a single exception type. I want every service here, including the supplier info list query busi service, to throw one shared business exception type.

Right now this busi service, which implements `PebIntfQrySupplierInfoListBusiService` and wraps `UmcQrySupplierInfoListAbilityService`, imports `BusinessException` from `com.zenronix.order.third.intf.constant`. Neighbouring classes import it either from that package or from `com.ohaotian.plugin.base.exception`. Any catch block or global handler keyed to one of these types misses exceptions raised as the others. The fix is to point every import at `com.zenronix.order.uoc.constant.BusinessException`. I'm doing that instead of keeping the third-intf constant class and repointing the ohaotian users to it, because the uoc constant is the type the wider order code is standardising on.

The swap only compiles cleanly if the uoc class offers the same constructors this file calls, probably a code-and-message pair, so that needs a check. The other users of the old third-intf class also need converting, and after that I need to decide whether the class can go. A test should trigger a failure from the supplier ability and assert that the caught exception is the uoc type and that it carries the expected code and message.